Every doCreate that fetches the shared "UsdCollections" map from the root agent wraps getRootAgent().ext(ExtRootModelAgent.class) in an explicit cast back to ExtRootModelAgent. The cast is redundant noise repeated across many agent classes. The call should read cleanly, with the same behaviour.

Right now this doCreate does ((ExtRootModelAgent) getRootAgent().ext(ExtRootModelAgent.class)).getCustomObject("UsdCollections", ...) with a supplier that builds an empty LinkedHashMap. The result is then cast to Map<String, Set<?>> and assigned to usdMapping, which nothing else in the method reads. Because ext is handed the class token, it probably returns that type already, so the inner cast adds nothing. The other agent classes carrying this same line change alongside this one, and that typing is what lets them drop the cast too.

I'm dropping only the inner cast here and keeping the outer (Map<String, Set<?>>) cast, so the assignment type-checks exactly as it does today. A few sibling files go further and remove the outer cast as well. I'm not doing that here. Runtime behaviour doesn't change: the same key, the same supplier, and the call order with createPersistentElementsAP0 stays as it is. A compile check across all the affected agents is the real test. It should also confirm that the "UsdCollections" entry is still created on first access.